Constructing the aspect-ratio element casts the inspector info a second time to Function1, even though it is already typed that way. The cast is redundant noise that hides the real type flow. Pass the value through directly, with no change in behavior.

Right now `inspectorInfo` is declared as a `Function1` and assigned from a ternary that already casts the `AspectRatioSemantics` branch to `Function1`. The other branch comes from `InspectorInfoSupport.create()`. Then, when the value goes into the `AspectRatioElement` constructor, it gets cast to `(Function1)` again. That second cast does nothing at runtime, since the local's static type is already `Function1`. It only adds clutter and suggests there is a type mismatch that doesn't exist. The fix is to pass `inspectorInfo` straight in.

I'll leave the ternary's own cast alone, because it widens the semantics object to the declared type. The outer `(getBuf)` cast on the element also stays, since its purpose is unclear and out of scope here. Behavior should be the same: the same lambda or shared fallback reaches the element, and `then` still appends it after the receiver. A test should probably check that the element gets the semantics instance when `InspectorInfoSupport.invoke()` is true, and the shared fallback when it is false.